The screens still read their title colour through an older theme accessor on AppUtils, while the shared helper now exposes theme colours under a different name. The multispecial detail screen should tint its title text and back arrow from the current theme accessor, like the sibling screens, so the build stays consistent.

In onCreate, this activity reads the title colour twice through AppUtils.getColorTheme(). It uses it once for the title TextView's text colour and once for the colour filter on backImage. The comment notes that the tint is applied here, but setupPager decides later whether the image is shown. The AppUtils accessors are being renamed across the activities: getColorTheme becomes getThemeColors, and elsewhere isBackEnabled becomes isBackButtonEnabled and the overlay helpers become side-menu helpers. So this file has to follow or it will probably stop compiling.

I'm keeping this a straight rename of both calls, still ending in getTitleColor(). I'm not moving the tint into setupPager or behind a visibility check, because the behaviour should stay the same. This file still needs a look for any other old-name AppUtils calls, such as the back-press handling. The build is the main check. A quick run should show the title and back arrow in the same colour as before.